When a generated zoom-levels layer is written back out as XML, the largest tile width is saved under an attribute named for a minimum tile height. Reading that XML back then yields different zoom levels. The written layer should round-trip, so saved or copied layer definitions keep their zoom levels.

The XML writer in ZoomLevels writes a zoom_levels element. It sets min_scale from the last level and max_scale from the first. It sets min_tile_width from the last level's getTileWidth(). Then it writes the first level's getTileWidth(), the largest width, under min_tile_height. That is a tile width carrying a height attribute name, and min_ rather than max_. The new LayerConfigTest builds layers with min_tile_width and max_tile_width on zoom_levels, so max_tile_width is probably the attribute the reader expects. With the wrong name, the upper bound is lost when the layer is re-read.

The fix is to emit max_tile_width with the first level's tile width, matching how the scale pair is written. I won't add a height attribute. The reader probably derives heights from widths and the coordinate system, so that still needs a look. The test should pin the round trip: a layer with levels="3", min_tile_width 25 and max_tile_width 100 gives a middle width of 50. It should also equal a layer rebuilt from its getFullXMLString() output.